PanelHost builds its first refresh session, refreshTaskA, from the separate class RefreshTaskA in the data package. Other screens already build the same kind of request session from ConfirmScreen in app.codec. PanelHost should use that shared ConfirmScreen too, so the screens work the same way and the duplicate class is no longer needed.

Today PanelHost imports data.RefreshTaskA. It declares refreshTaskA as that type and creates it with the host's activity, its pageId and the kind 7. ActionController already builds some of its request sessions, such as refTickRequest, as ConfirmScreen with the same activity, pageId and kind arguments. The new ChartCodec also goes through ConfirmScreen.parseCatalog. So ConfirmScreen looks like the shared session type, and RefreshTaskA probably duplicates it.

I'll change the import, the field type and the constructor call to ConfirmScreen. The arguments stay this.host.activity, this.host.pageId and 7. I'm keeping the field name refreshTaskA so that QueryTask and anything else reaching into PanelHost still compiles. RefreshTaskB stays as it is for now. Before I delete RefreshTaskA, I still need to check every caller of refreshTaskA. Each method they invoke must exist on ConfirmScreen with the same behaviour. Any reply parsing tied to kind 7 must also still work. A test should show that refreshing the panel still sends the kind-7 request and fills entries as before.